In the quantity stepper, typing a number into the field does not update the internal value unless a text-change listener is registered. Pressing add or reduce then steps from the old value instead of the number shown. Attaching a custom text watcher also stops value from following typed text. The stepper should always track what the field shows.

Right now the default watcher in initListerner parses the text in afterTextChanged. It assigns value only inside the mTextChangeListerner != null branch. With no listener, value stays at whatever add or reduce last set, so the buttons ignore what the user typed. The existing comment admits this and relies on getQuantityValue reading the field. addTextChangedListener makes it worse: it removes mTextWatch before adding the caller's watcher, so value and the callback both stop following input. My fix is to assign value = tempValue unconditionally and keep the listener call as an optional pass-through. I also stop removing the default watcher, so the caller's watcher runs alongside it.

I'm keeping the default watcher in place rather than making custom watchers update value themselves, because callers should not have to know about that internal state. Empty or non-numeric text becomes whatever NumberFormatUtils.parseInt returns, probably 0. Code that set value programmatically and then setText may now see it re-parsed, which still needs a look. Tests should cover three cases: typing then pressing add, with no listener set, steps from the typed number; the same holds after a custom watcher is added; and the change listener still receives the parsed value.